Drawing particles allocates a new destination rectangle for every particle on every frame. With many particles this creates steady garbage during rendering, which can cause GC pauses and stutter in the animation. The draw loop should render the same output without allocating per particle.

The draw method in Particles loops over every entry in `particles`. For each one it computes half_width and half_height from the image size plus `particle[2] * growth`. It then calls canvas.drawBitmap with a freshly constructed RectF centered on particle[0], particle[1]. Because draw runs every frame, that is one short-lived object per particle per frame, which is exactly the kind of churn Android rendering code tries to avoid.

The simplest fix is to keep a single RectF as a field and call rect.set with the same four bounds before each drawBitmap. Canvas.drawBitmap only reads the destination rect during the call, so reusing it across iterations should be fine. A pooled or per-particle rect would add complexity for no gain. The field does make draw non-reentrant, but it is presumably only called from one render thread; that is probably worth a quick check. A test should confirm that the drawn bounds for each particle are unchanged, including growth scaling.